On the remix screen, the paid balance line, the notice line and the "credits required" line read their text style and colour through single-letter fields on the theme objects (`.m`, `.k`, `.s_3`). Nobody can tell from the code which Material 3 role these are, and they may not stay tied to the theme roles they were meant to follow. The balance should clearly use the label-large style in the on-surface-variant colour, and both notice messages should clearly use body-medium. That way the screen follows the app theme in a way anyone can read and check.

Right now, when `billing.isPaid()` is true, the screen formats `R.string.remix_paid_balance` with the credit count. It renders that through `TextKtJ.Text`, taking the style from `Typography.m` and the colour from `ColorScheme.s_3`. Further down there is a notice branch whose colour may be `ColorSchemeJ.getPrimary`. There is also a paid branch with `credits < 2` that shows `R.string.remix_paid_credits_required` in `ColorSchemeJ.getError`. Both of those take their style from `Typography.k`. The colours in those branches already use named accessors. Only these field reads are still opaque, so the screen is half-migrated.

It is unclear what the single-letter names stand for. My reading is that `.m` is probably label-large, `.k` body-medium, and `.s_3` the on-surface-variant colour. Those are the roles this kind of secondary text normally uses. I'll use the named accessors: `getLabelLarge()` and `getBodyMedium()` on `Typography`, and `ColorSchemeJ.getOnSurfaceVariant` on the consumed `ColorScheme`. That matches how `getPrimary` and `getError` are already called here. It also matches the companion content lambda, which is moving to `getOnPrimary` and `getTitleSmall` in the same way. I considered keeping the field reads and adding comments, but that keeps the fragile dependency, so I'm not doing it. I'll still check the theme setup to confirm these roles give the look we intend.

No argument is added to or removed from any `Text` call. Only the expressions for the colour and style parameters change. The positional layout stays the same, and so does the trailing defaults mask of 65530. The other file warns that a new argument would need its mask bit cleared. That doesn't apply here, because colour and style were already passed explicitly. The replace-group structure, with `startReplaceGroup(-113618471)` and the matching `endReplaceGroup` calls, stays untouched, so composition grouping is unaffected. The conditions that choose which line shows stay the same too: the notice branch, the paid branch with fewer than two credits, and the empty fallback for free billing or two or more credits. Only how each line is styled changes.

A test should render the screen in the paid state with a known credit count. It should assert that the balance text uses the theme's label-large style and on-surface-variant colour. Then it should drive the state where credits are below two and check that the required-credits message is in body-medium with the error colour. A variant with a custom theme, where those roles differ from the defaults, would show the text really follows the named roles. The free-billing path should still show neither line.